The business-rating test in BusinessTest waits for the "No item found" snackbar from the empty Home feed to slide out by advancing the main looper's clock by a fixed one-second amount. Only after that does it assert that the RATED snackbar is showing. That pause is a guess about animation timing and ties the test to Robolectric looper internals. The test should instead clear the earlier snackbar in a clear, intentional step before rating, so the RATED check is reliable and easy to read.

Right now the rating test opens BusinessDetailsActivity, taps rate and idles. It then fills in the RatingDialog and waits until the server outbox has an entry and the reviews list holds one item. Only after that does it call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), hoping the empty Home feed's "No item found" bar has slid out so that snackbar(page) returns RATED. The problem is the placement and the magic duration. The earlier bar is already up before the rating starts, so my RATED bar gets queued behind it, and the test relies on a second of fake clock being enough to drain that queue. If the animation or snackbar duration changes, the test breaks for reasons unrelated to rating.

I'd rather dismiss the stale bar at the point where it matters: right after the first idle() and before calling rate. I'll use a snackbarLeaves() helper, which I expect already exists in AppTest or nearby and still needs a look to confirm it waits for the current snackbar to go away. Then RATED is never queued behind it, and the later assertion reads only the bar that rating produced. With the clock call gone, the Looper and Duration imports become unused and go too. The test should still pin down the RATED text, the hidden rate button, and the 4-star rating shown afterwards.